Toast calls across the app pass raw 0 or 1 to CustomToast's duration, so a reader has to guess what the numbers mean. In this password-change success message and the matching ones in other screens, the duration should be stated by name. What users see should stay exactly the same.

In ModifyPwdFinalActivity, after a successful password change, the code sets RESULT_OK, hides tvError, and shows a CustomToast with find_pwd_success using duration(0). It then opens LoginActivity and finishes. The 0 is a bare number. It probably means a short toast, because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. A comment in MemberCenterActivity already has to explain that "1" means the longer duration. I will use the framework constants, Toast.LENGTH_SHORT here, and import android.widget.Toast. I prefer this to adding our own constants on CustomToast because the framework ones already carry these meanings.

The same edit applies to FindPwdFinalActivity, RegisterFinalActivity, VideoPlayActivity and MemberCenterActivity, where duration(1) becomes LENGTH_LONG. I should check that CustomToast.duration takes an int and passes it through unchanged. Behaviour should be identical, so a test only needs to pin down that each toast still shows with the same length as before.